In the contact-list activity, the handler that adds a returned contact row stores the contact's name in a local called `vjs`. The name says nothing about what the value holds, so anyone reading this code has to trace it back to `data.getStringExtra("NAME")`. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

In this block the code reads the "NAME" extra from the returned intent into `vjs`. It then uses that value three times: as the map's "NAME" entry, inside the image file name passed to `composeImage` ("LXR_" + name + ".png"), and as the row's "CODE". I'll rename it to `contactName`, since it is the name of the contact being added and the same value also serves as the code. The project is getting the same cleanup elsewhere, with names like `intent0`, `st_1`, `builder_4` and `XXX` becoming plain descriptive ones, so this fits that effort.

This is a local rename only. The map keys, the string concatenation and the arguments to `composeImage` stay the same, so the rows and image file names come out as before. I need to make sure no other use of `vjs` is left in that scope and that `contactName` does not shadow an existing field or local there. A quick check is to add a contact and confirm that the row's NAME and CODE and the LXR_ image file name all match what they were before.